The breakpoint behaviour's intent interceptor no longer matches the behaviour API. The behaviour contract has been reworked: execution now works per execution, taking the execution as an argument and returning the next node. Several old operations are gone, among them the state, logger, qualified-name and initialization-context accessors. The interceptor still resolves and forwards the old operations, so the class fails to initialize and breakpoint components can no longer be wrapped. The interceptor needs to expose and forward exactly the current operations, with each one's intent handlers, arguments and return value carried correctly.

The interceptor builds a static METHODS table in its initializer by calling getMethod on BreakpointBehaviour for each operation. Each business method then looks up its intent handlers with a literal METHODS[n] index. It either calls the delegate directly when the handler list is empty or builds an IntentJoinPointImpl with the same Method and an argument array. Today that table names clean, setState(Behaviour.State), execute(), setLog(Logger), getQName, setQName(QName), getInitializationContext and setInitializationContext(Map). The behaviour interface has moved on to reset, isActiveIn(Execution), execute(Execution), setCurrentExecution, getCurrentExecution, onChildBehaviourNotification(Execution, Node, Behaviour) and notifyParentBehaviour(Execution, Node). A single stale name makes getMethod throw NoSuchMethodException. The initializer turns that into an unchecked exception, so the whole class becomes unusable, not just one method.

I considered filling the new operations in after the existing entries and leaving the old slots alone. The sibling interceptors for Debug, Logger and Echo use a fixed slot order, though. In that order each new operation takes the position of the one it replaces, and the SCA lifecycle methods sit at the end. I want this class to follow the same layout. The result is 18 slots. reset, isActiveIn, execute and setCurrentExecution take 3 to 6. getCurrentExecution and onChildBehaviourNotification take 8 and 9. notifyParentBehaviour takes 13, and destroySCAComponent moves from 18 down to 14. Slots 15 to 17, for create, start and stop, keep their indices. setInitializationContext has no replacement, so its whole wrapper goes, and the array shrinks by one.

In each rewritten method the METHODS index, the intentHandlersMap key, the join-point Method and the argument array all have to agree. For notifyParentBehaviour the array is {execution, node}, and for onChildBehaviourNotification it is {execution, node, child}, in declared order. Several methods used to be void and now return values, so both paths must return. The direct path returns the delegate's result, and the handler path casts the result of proceed(). execute, notifyParentBehaviour and onChildBehaviourNotification cast to Node, and getCurrentExecution casts to Execution. The checked-exception pass-through follows each new signature except getCurrentExecution's, which declares none but still lets CoreException through. notifyParentBehaviour used to let SCAException through, as getInitializationContext did, and now lets CoreException through instead. destroySCAComponent's lookup and join-point init both move to METHODS[14], and its doc comment has to move with them.

One edge case is isActiveIn returning a primitive boolean. On the handler path, (Boolean) _impl.proceed() unboxes, so a handler that yields null would probably throw NullPointerException rather than ClassCastException. That is worth keeping in mind. Any handler returning a value of the wrong type fails with ClassCastException, and the RuntimeException branch lets that through unwrapped. The entry and exit bookkeeping on _lc and the pushFcAndGet/releaseFcAndPop pairing stay as they are in every method.

Other files need the same treatment. The Debug, Logger and Echo interceptors get the same renames and renumbering. Logger keeps its own extra slot for setMessage, so its indices differ. The Execution import also has to be added wherever it is now referenced. Comments that name old methods or old indices need updating so they don't mislead the next person who renumbers.

A test should load the class, which proves every getMethod signature resolves. For each operation, it should then register a recording intent handler on that operation's Method and check three things: the handler fires only for that operation, the arguments arrive in declared order, and the value returned by proceed reaches the caller. It should also cover the empty-handler path returning the delegate's value. Finally, it should check that CoreException from execute passes through unwrapped while a checked exception not in a method's signature comes out wrapped in TinfiRuntimeException.